The codebase has redundant casts scattered around. In the Glide SVG listeners of LenguasRepository, the view from a ViewTarget is cast to ImageView just to call setLayerType and setVisibility. Elsewhere there are needless widening casts to long and explicit functional-interface casts on lambdas. They add noise and lint warnings. Behaviour should stay exactly the same.

In both onResourceReady callbacks, the code casts target to ViewTarget, calls getView(), then casts the result to ImageView before calling setLayerType(View.LAYER_TYPE_SOFTWARE, null) and, in the second listener, setVisibility(View.VISIBLE). Both methods are defined on View. getView() on the raw ViewTarget already returns something callable as a View, so the ImageView cast adds nothing. I keep the ViewTarget cast, because Target itself has no getView(). I drop only the inner cast. Dropping it also means a non-ImageView view would no longer throw a ClassCastException here. In practice the targets are probably always ImageViews, so behaviour is unchanged. If ImageView is then unused in this file, its import should go, which still needs a check.

The same cleanup applies to the other files. bindLong already takes a long, so int arguments widen without a cast. RxJava's filter and flatMap infer Predicate and Function from the lambdas and method references, and the unused Predicate import goes with them. I need to confirm everything still compiles with inference, especially the flatMap returning SingleSource<T>. No new tests are needed beyond the existing ones, which should pass untouched.